The form-startup code in Screen1 is harder to read than it should be. The global-variable and after-creation loops in the initialization routine each copy a freshly reversed list into a second, numbered temporary before walking it. The lambda$Fn1 setup in the constructor also goes through a throwaway local just to set its source-location property. These extra names clutter the code and make it harder to follow when tracing startup problems. The wanted outcome is the same behaviour with one variable per loop and direct assignment of lambda$Fn1.

In the initialization routine, the global variables are set up by reversing global$Mnvars$Mnto$Mncreate into an LList named global$Mnvar$Mndescriptors. That value is then copied into an Object named global$Mnvar$Mndescriptors2, and only the copy is walked. Each step casts it to Pair, throws WrongType on a bad cast, reads the car, takes the variable name and value thunk through lists.car and lists.cadr, calls addToGlobalVarEnvironment, and moves to the cdr. The after-creation loop does the same with form$Mndo$Mnafter$Mncreation2 and form$Mndo$Mnafter$Mncreation3, forcing each car with misc.force. In both cases the first local is used once and then left alone, so the second name adds nothing.

My plan is to declare a single Object local for each loop, assign lists.reverse straight into it, and advance that same variable. For the after-creation loop the local gets the plain name form$Mndo$Mnafter$Mncreation. That name matches the field, but every field use goes through this.form$Mndo$Mnafter$Mncreation, including the reverse call, so the local shadowing it is harmless. Declaring the local as Object rather than LList is required, because it later holds arg03.getCdr() or arg04.getCdr(), which return Object. That is also probably why the code split into two variables to begin with. I considered keeping the LList local and casting the cdr back to LList, but that adds casts and could fail on improper lists before the WrongType handling gets a chance to run. Typing the loop variable as Object keeps the current error path unchanged. An empty or improper list behaves exactly as before: the loop ends when the variable equals LList.Empty, and a non-Pair tail still produces WrongType with the variable's value.

I am leaving the component$Mndescriptors loop further down as it is. It still copies into component$Mndescriptors3 because the original list is walked more than once, so the copy there has a real purpose.

In the constructor, moduleMethod17 is built, given the source-location property, and then assigned to lambda$Fn1. I will assign the new ModuleMethod(screen1$frame, 17, null, 0) to lambda$Fn1 directly and call setProperty on it, keeping the same "/tmp/runtime7627708777712713305.scm:615" value. This matches how lambda$Fn2 and the other ModuleMethods nearby are assigned. The order still holds: the property is set before anything later in the constructor could read lambda$Fn1. I should check that lambda$Fn1's declared type allows the setProperty call. Since it is assigned a ModuleMethod, it is probably declared as ModuleMethod or a supertype that has the method, but I need to confirm before compiling.

No other code has to change, because all the renamed locals live only inside their own method bodies. For tests, I want to pin down that global variables are still added to the global variable environment in reverse order of registration, with each value coming from its thunk. Deferred after-creation actions should still be forced in reverse registration order. A malformed descriptor list should still raise WrongType. lambda$Fn1 should still report its source-location property. A form-startup test that registers two globals and two after-creation thunks, then checks the order and the resulting values, covers the behaviour most likely to regress.